Java code in the app cannot call the room operations on DalleZoManager (creating a room, joining one, ending it, or leaving it quietly) by their plain names. These operations return Result, so their JVM method names come out mangled. Java callers need to reach them as createRoom, joinRoom, endRoom and endRoomQuietly. Kotlin callers and the current behaviour must stay exactly as they are.

createRoom, joinRoom, endRoom and endRoomQuietly are suspend functions returning Result<…>. Result is a value class, so the Kotlin compiler mangles the JVM names of functions that return it by appending a hash suffix. Java code probably cannot reference these names sensibly, and they can shift when a signature changes. The project already has Java classes extending SuspendLambda and calling into the view models, so it mixes the two languages. Putting @JvmName with the plain name on each of the four functions pins the JVM name. Kotlin call sites and the bodies stay untouched. createRoom and joinRoom still call the API, check the response code and data, and wrap failures. endRoom still does nothing when pendingInvite is null, and otherwise picks closeRoom for the host and leaveRoom for a member.

I could add thin wrapper functions with Java-friendly names, or stop returning Result. Either choice duplicates the API surface or changes what Kotlin callers receive, which is why the annotation is the smaller fix. closeRoom and leaveRoom also return Result, so I still need to check whether anything on the Java side calls them directly. A test should confirm that DalleZoManager exposes JVM methods named exactly createRoom, joinRoom, endRoom and endRoomQuietly, and that a Java caller compiles against them.